The care companion test is moving from driving the view model directly to driving the app itself. Navigation opens the real care companion screen for the signed-in test member, and that screen signs the member in to the chart library. The test helper that signs members in to the chart library doesn't support this today in two ways. The app-level test sign-in sets only the network's access token, not the session cookie that the chart sign-in reads. The test also has no way to sign the member back out afterwards, so the chart library's signed-in state, including its server, leaks into the next test.

ChartSignIn can start the back end and sign in with the chart library, returning its login result code. It has a private wait helper, `until`, that idles the main looper and sleeps until a condition holds. That was enough while the test called the chart library directly. Now the real screen does the chart sign-in, and it reads the access token from the session's cookie. The app's real login (LoginUseCaseImpl) sets both the network's token and the user session's. The test-side signInTheStandInMember, as I understand it, sets only the network's. So the screen's chart sign-in would find no cookie. Rather than widen the shared testing sign-in, I'd add a small step here: take the token from KpNetworkConfig2 and add it through CookieServiceImpl.create().addAccessTokenCookie. That keeps the fix next to the chart sign-in that needs it. Whether signInTheStandInMember should do this itself still needs a look.

For teardown, the chart library keeps its server while it is signed in. The app's real sign-in logs out first for that reason, and the tests need the same. So signOut takes an activity. It returns early if WPAPIUserManager already reports NOT_AUTHENTICATED. Otherwise it calls WPAPIAuthentication.logout and waits with `until` for the status to reach NOT_AUTHENTICATED. The early return matters because a test may fail before the chart sign-in happens. Logging out then would be pointless, and might hang.

The test's @After uses the first started activity for sign-out, then destroys the activities and resets the session. A test should pin down that to-do opens the chart library's component screen, that track my health is refused, and that a following test starts signed out.